When the user profile dialog opens with incomplete data (missing name or avatar, or unknown overseer status), it fetches the profile from the server and shows it again. If the server's copy is also missing a name or avatar, the dialog fetches again and again instead of showing what it has. It should fetch once per open and then display the result. Separately, the "out" row should be visible in the dialog's initial state rather than hidden.

In `showUser`, if `uid != loadedUid` and the data is incomplete, an `AsyncLoadTask` fetches a `LiveUserBean`, and `loadOK` calls `showUser` again with `u.name`, `u.head` and an overseer value of `u.is_anchor ? 1 : 0`. That overseer value is never -1, so the overseer part of the check cannot fire on the second pass. An empty name or head still can, though. If `loadedUid` has not yet been set to this uid at that point, which is probably the case since it seems to be set later, the nested call starts another load, and this repeats for as long as the server keeps returning an empty field. I will add a field, `reloadedUid`, set to the uid only for the duration of the nested `showUser` call from `loadOK`, and have the incomplete-data check skip the fetch when `uid == reloadedUid`. I reset it to 0 in a `finally` block so an exception cannot leave it set and suppress later fetches. I don't want to set `loadedUid` early instead, because other code may rely on it meaning the profile was actually displayed. A later, separate open of the same user with incomplete data still fetches, because the guard only covers the nested call.

In the reset block I also change `vOut` from INVISIBLE to VISIBLE, so the out row shows from the start. The comment above it about INVISIBLE still describes `vContribution` and `llSuid`. A test should check that incomplete server data triggers exactly one load and then displays. It should also check that a fresh incomplete `showUser` for the same uid still loads, and that `vOut` is visible after the reset.